In the order list, the status menu disappears on cards that do have a status once the cards scroll and get reused. Also, passing the adapter the same list it already holds wipes the orders. The status menu should show reliably whenever a status exists, and refreshing with the same list must keep the data.

Right now addModels always calls stList.clear() before assigning stList = mList. When a caller hands back the very list the adapter already holds, clearing it empties the caller's data too, and the refresh shows nothing. I only want to clear when the incoming list is a different object. Comparing references with != is enough, because the problem is aliasing, not equal contents. A test should pin down that passing the same instance keeps its items, and that a new list replaces the old one.

In onBindViewHolder, a null or empty getOrder_status_name() sets card_menu to GONE. The branch for a non-empty status only sets the text and never makes the view visible again. RecyclerView reuses holders, so a card that once hid its menu stays hidden for later orders that have a status. Each branch has to set visibility explicitly, so the other branch needs View.VISIBLE.